The FateRankDialog and several sibling live-room dialogs use opaque names for two common things. Nullability annotations appear as `@x1`, and event posting goes through calls like `c07.f().o(...)`. Anyone reading these dialogs has to guess what those names mean. The dialogs should use the standard AndroidX nullability annotation and the greenrobot EventBus API directly, so the code reads clearly and tooling can use the annotations. Behaviour must not change: the same events still go out at the same moments, and the lifecycle overrides keep their meaning.

In FateRankDialog, `onCreate`, `onViewCreated` and `onCreateView` mark their nullable parameters, and the return of `onCreateView`, with `@x1`. The `rb_rush` click case posts `new LiveFinishEvent("rush_rank")` via `c07.f().o(...)`. Those names are unclear. The sibling dialogs give the meaning away. WithGirlInviteDialog calls `c07.f().t(this)` in `onCreate` and `c07.f().y(this)` in `onStop`, and its handler carries `@i07(threadMode = ThreadMode.MAIN)`, with `ThreadMode` already imported from org.greenrobot.eventbus. That pattern is register, unregister and Subscribe, so `c07.f()` is almost certainly `EventBus.getDefault()` and `o` is `post`. Every `@x1` sits on lifecycle parameters or returns that Android itself treats as nullable, so `@x1` is `androidx.annotation.Nullable`.

The fix in this file is to import `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`. Then I replace every `@x1` with `@Nullable`, replace the `c07.f().o(...)` call with `EventBus.getDefault().post(...)`, and drop the two unused imports. I could add a thin wrapper around EventBus instead, but that just trades one unclear name for another. Using the library API directly matches the subscriber side, which already relies on greenrobot's `ThreadMode`. The same swap applies to SignInDialog, SendRedEnvelopesDialog and WithGirlInviteDialog. WithGirlInviteDialog also needs `@Subscribe` for `@i07` and `@RequiresApi` for `@c2`. Other users of `c07`, `x1`, `i07` or `c2` elsewhere in the project still need a look, and I should convert them consistently.

The risk is that the mapping is wrong. If `c07.f()` were a separate bus instance, subscribers would stop receiving "rush_rank". A test should open the dialog, click `rb_rush`, and check that a registered subscriber gets a `LiveFinishEvent` with that tag. A build should also confirm that no `@x1` or `c07` reference is left in this file.